After a fight, the action click handler reaches into a fragment's private lazy view-model field and into an observer class nested inside the enemy screen. Now that the fragments expose their view models properly, the handler should go through that public access. The pocket refresh after the fight must keep working.

Right now the listener clears the enemy flags and gets the pockets LiveData through `fragment.pocketViewModelLazy.getValue()`, which ties it to how the fragment happens to store its lazy delegate. It then observes with `EnemyFragment.FunctionObserver`, wrapping an `AddItemsFunction`. The fragments are now exposing view models as public lazy properties; `HomeFragment.pocketViewModel`, for one, is no longer private. So the clean route is the generated getter, `getPocketViewModel()`, and not the delegate field. I also want the observer to stop depending on a class nested in EnemyFragment. I'll use a standalone `FunctionObserver` that can be shared, and I still need to check that it exists with the same constructor.

The behaviour has to stay exactly the same. The observer is still bound to `getViewLifecycleOwner()`, and `inventoryAmount` is still reset to 0 only after the pocket observer is registered, as the comment requires. A test should run the action and then check three things: the pockets get observed, the items are added, and the inventory amount ends at 0.